Two playback bugs in the sound service. Once the service is stopped, a phone call that rings and then ends still starts the sound again. Also, starting the service a second time with the sound that is already playing switches it to the default sound. Stopping should really stop playback, and repeating a start for the same sound should keep that sound.

In onStartCommand, when the intent's resSound equals the current resSound, the else branch runs and resets it to defaultSound. That reset should only happen when the intent is null. onDestroy also never unregisters mPhoneListener from tm, so the listener outlives the service and restarts playback when the call state returns to idle. I unregister it in onDestroy with LISTEN_NONE. Guarding inside the listener instead would leave it attached, so that seems weaker.

Some related gaps come up along the way. The 2000 ms retry after a failed MediaPlayer.create can fire after the service has stopped. Since onDestroy resets resSound, I only retry while resSound > 0. mpRelease keeps a stale mPlayer when stop throws IllegalStateException in the Error state, so I release and null it in that catch too. loadSoundEnabled only appends to listSound, so a second start would probably duplicate entries. I clear the list first. The tests should check two things: after destroy, a ringing-then-idle call leaves the player null, and a second start for ultrasonic16 keeps ultrasonic16 playing.